In GWDCMaconnexion, the member and property index lookups carry leftover zero-offset arithmetic. It adds 0 to the index and subtracts 0 again before handing it to the parent. It does nothing and makes readers wonder whether an offset matters. I want the lookups to pass the index straight through, with behaviour unchanged.

GWDCMaconnexion declares no own members. So getMembreByIndex does `nIndice += 0`, then switches on the index with only a default branch, which calls super.getMembreByIndex with `nIndice - 0`. getProprieteByIndex forwards `nIndice + 0`. Every one of these offsets is zero, so the index reaches WDClasse unchanged. The existing comment already says so. The arithmetic is only noise, and it suggests a shift that doesn't exist. I'll drop the increment and both zero offsets and pass nIndice directly. I'll keep the switch with its default branch and the `trouve` flag, so the method's shape stays the same as in classes that do have own cases.

The same cleanup is going into the sibling classes, such as GWDCclRelais and GWDCcl_Album, so this class stays consistent with them. There's no edge case here, because adding or subtracting zero on an int is an identity even at the int limits. A test could pin down that member and property lookup for any index n return what the parent returns for n.